When someone taps a news banner whose URL has no http or https scheme and is not a helper-detail page, nothing happens. The user gets no feedback. The tap should show the same "not yet open" toast the home banner is meant to show, so the tap visibly registers.

In the NewsFragment banner click handler, a URL without "http://" or "https://" first checks for "/pages/set/helper/detail?id=" and opens HelpInfoActivity with the id after "=". The else-if branch tests the very same substring again, so it can never be true when the first test failed. As a result the toast "商品功能暂未开放" is unreachable, and any other scheme-less path falls through silently. The fix is to make that branch a plain else, so every scheme-less non-helper URL shows the toast. I am not trying to guess what condition was "meant", because nothing in the code suggests a different path. The comment then says that other scheme-less paths are not yet open.

HomeFragment has the identical duplicated condition, so it needs the same change and comment update to keep the two banners routing alike. The helper-detail parsing is untouched, including its parseInt on the tail after "=". A test should show that a scheme-less non-helper URL raises the toast and opens nothing.